Every lookup through DatabaseRoutines.getObjectById comes back as a plain Object, so each caller has to cast it to the class it just passed in. The invoice screens, PDF servlet and search code are full of these redundant casts. The lookup should return the requested type directly, so callers read cleanly and a mismatched cast can no longer slip in.

In getInvoice, the code looks up the same invoiceId once each as Invoice, IntegrationInvoice, LeadRecipientInvoice and FranchiseInvoice. It passes the class literal every time and then casts the result to that same class. The cast adds nothing, because the class argument already says what type is wanted. The obvious fix is to make getObjectById generic in its class parameter so it returns that type. Once that is in place, the casts here and in PaymentOptions, GetPdf and SearchInvoices can simply go. The other option is to leave the signature alone and add typed wrapper methods, but that means one helper per entity and keeps the duplication, so I am making the existing method generic instead.

The method's behaviour should not change. It still returns null when nothing matches, and the null checks that follow, such as invoice != null, stay as they are. Other callers of getObjectById probably still carry casts. Those become redundant but keep compiling, and I still need to check them. A test should pin down two things: a lookup for each invoice type returns a correctly typed object for an existing id, and it returns null for an id that does not exist.